The theme's font setup reaches the regular, medium and bold fonts through static calls on the accessor holder, passing the font collection in by hand. This reads awkwardly and is at odds with the property-style access that resource fonts now offer. Font lookup here should read as plain property access, and the theme should keep loading the same three weights.

Today themeContent builds its font family from three font entries. Each one calls FontAccessors.regularFont, mediumFont or boldFont with Fonts as its argument. The result goes to org.jetbrains.a.a.j.a together with a weight from M and the fixed arguments 0, null, composer, 48 and 12. The accessors are probably top-level extension properties on Fonts, and this code calls them the way they look from the compiled side: a static method on a facade class that takes the receiver. That works, but it is noisy, and it ties the call site to the facade class name rather than to the resources API.

I'll import regularFont, mediumFont and boldFont from the resources package and write Fonts.regularFont and so on. Nothing else in the call changes: not the weights M.e(), M.f() and M.h(), and not the trailing arguments. The FontAccessors import may now be unused and still needs a look. The other files changing with this probably expose those properties, and that needs checking so this compiles. A test or preview should confirm that each weight still resolves to its matching font file.